After a recalculation, the personalized payment module's hero and header can show the literal text "null" when a view-model field is missing. Affected are the monthly payment, the CTA, the title, the address and the body. A missing value should render as empty text, the way the pre-recalculation path already behaves.

When `hasRecalculated` is true, the hero text comes from `viewModelState.estMonthlyPayment.toString()` and the CTA from `viewModelState.ctaText.toString()`. The header does the same for `title`, `address` and `headerBodyText`. Calling `toString()` on a null value gives the string "null", so the user sees that word on screen. The fallback branches already chain `?.toString().orEmpty()`, and the comments promise empty text for a missing heroState or headerState. The two paths disagree, and the recalculated one is the buggy one.

I'll switch each recalculated read to `.orEmpty()`. That only compiles if these view-model fields are nullable Strings, which I should confirm rather than assume. If any of them is some other type, it would need `?.toString().orEmpty()` instead. The fix covers both the hero and the header composables. A test should set `hasRecalculated` with null fields and check that each Text renders "" and never "null". It should also check that non-null values still pass through unchanged.